Two bugs. First, if two music files clean to the same name during boombox upload (for example "Cool Tune" and "Cool-Tune"), one is lost: only one file and one song survive. Each should keep its own file and song. Second, tab completion for "boombox lobby create" lists online players even for senders who may not create lobbies for players. Only permitted senders should see those names.

In SongsConfig the scan replaces every non-alphanumeric character with an underscore. It only appends four UUID characters when newFile.exists(). Within one scan, "Cool Tune" and "Cool-Tune" both become Cool_Tune. The second one probably collides before the first is on disk, or clobbers it, so the song list ends up with a single entry. I also check the name against SONG_FILE_NAMES, which probably holds the names already taken in this scan. That reuses the existing suffix path rather than adding a counter scheme. In the test I add a second music file, assert the Music folder holds exactly two files, and assert SONG_STATS has two rows whose song_id starts with Cool_Tune. The first still gets the plain Cool_Tune name, so the existing assertions stay.

For tab completion at three arguments, the player list under "lobby create" gets gated by PermissionUtil.hasAccess with "boombox.*" or "boombox.lobby.create.player". The test flips Alex's expectation to an empty list and adds a console case that still sees Alex and Steve. That pins down both sides of the check.